A class-break renderer that has no default symbol, or that has a rule with no label, is not covered by a round-trip check through JSON. These optional fields should come back as null after writing and reading. Labels on the other rules must survive unchanged, so saved styles stay faithful.

The existing test in RendererTest builds a ClassBreakRenderer whose rules carry symbols such as SimplePointSymbol. It checks that toJSON followed by RendererFactory.creatRenderer gives identical JSON. That only exercises the fully populated case. Nothing checks what happens when getDefaultSymbol is null or a rule's label is null. In that case serialization could write an explicit null, a placeholder, or fail, and parsing could turn a missing label into an empty string. I have not confirmed how the writer and parser treat absent fields, so that still needs a look.

Comparing JSON strings would hide a "null" versus empty-string mismatch. Instead I'll clear the default symbol and the first rule's label on the same renderer and parse it back. Then I'll assert directly that the default symbol and that label are null, and that the second rule keeps its label "大". That pins down both the absent-field behaviour and that the other rules are left alone.